The script's "wait" command only advances the host's virtual clock. Real background work in the app (threads, async callbacks) gets no actual time to run, so scripted waits don't behave like a person pausing. Waits should let both the app clock and real background work progress together.

Right now the "wait" case parses its argument as a long and hands it straight to host.waitFor, which probably advances simulated time in one jump. Any work that depends on real wall-clock time, such as worker threads or callbacks posted from other threads, doesn't get to run during that jump. Timers fire before their asynchronous results exist, so a scripted wait doesn't match what a user pausing would see.

I'll interleave the two kinds of time in slices of up to 50 ms. Each slice does a real Thread.sleep of Math.min(left, 50), then host.waitFor for the same amount, looping until the remaining time is used up. That way a non-multiple of 50 ends on a short last slice, and a zero or negative argument does nothing. InterruptedException gets wrapped in a RuntimeException, since the command loop doesn't declare it. A test should check that a long wait advances the virtual clock by exactly the requested total, and that a background task finishing in real time is observed before a later timer fires.